Converting a colour between two colour spaces with this transform gives wrong results whenever either space has a non-linear transfer function. Mid-tones come out too dark or too light, while pure black and white look roughly right. The transform should linearize the source values, apply the matrix, and re-encode for the target, so converted colours match what the spaces actually define.

Right now `ColorTransform` feeds each colour channel through `source.encoder` before the 3×3 matrix and through `target.decoder` afterwards. That is backwards. The matrix is a linear operation and only makes sense on linear light. The source's stored values are already encoded, so they need `source.decoder` to become linear. The matrix result is linear, so it needs `target.encoder` to become the target's encoded form. With the current order, gamma is applied twice on the way in and removed on the way out. Values at the ends of the range barely change, which probably explains why this went unnoticed. Linear spaces are unaffected either way, because their transfer functions are identities.

I could instead swap what encoder and decoder mean inside the colour space definitions. Other code probably relies on those names, so that needs a check, and the smaller fix is to correct the order here and update the comment to match. The column-major matrix indexing and the unchanged alpha pass-through stay as they are. Tests should cover three things: an identity matrix with the same non-linear space on both sides should round-trip a mid-grey; a known non-linear-to-linear conversion should match reference values; and alpha should be preserved.